Closing the college students screen before its pages finish loading can crash the app: a reply that arrives after the screen is gone still gets handled as if the screen were alive. Late replies should be quietly dropped, and a test should pin that down.

In CollegeStudentFragment the reply handler calls closeProgressBar() and then switches on msg.what to update the list, without checking that the fragment is still attached. If the activity is destroyed while requests are in flight, getActivity() returns null and the handling code probably fails. The counter comment says every reply must still lower the shared counter, so I keep closeProgressBar() first and return right after it when getActivity() is null. That avoids guarding each case separately, and it leaves the progress bookkeeping balanced.

The test lives in SchoolStudentsTest. It holds the backend lock while it builds Activity_Sutdent_College with id "2", then runs setup, pause, stop and destroy. That way every page sends its request before any answer comes back. It then waits about two seconds with await, so the late replies get delivered to detached fragments. The test passes if nothing throws. Separately, the Fragment_Message comment on start_num needs rewording.